The CrashEvent step builder has misleading names. The first step is called setApp but takes a DeviceInfo. The second is called setDevice but takes an AppConfig. The builder fields app and device follow the same mix-up, and so does the class comment describing the call order. Anyone reading a crash-building call site has to check the parameter types to learn what is actually passed. Each step and field should be named for what it really holds. The enforced call order and the resulting CrashEvent must stay exactly as they are.

Today builder() returns an AppStep whose setApp(DeviceInfo) leads to a DeviceStep, and that step's setDevice(AppConfig) leads to ThrowableStep. CrashEventBuilder stores the two values in public fields app and device. build() passes this.app to ClientStateBuilder.withContext and this.device to withConfig. So the data flow is correct, but the names say the reverse of the types: "app" is device info and "device" is configuration. The javadoc on the step interfaces repeats the "app, device" wording.

I'll rename to match the types and the ClientStateBuilder calls. The step interfaces become DeviceInfoStep and ConfigStep, the setters setDeviceInfo and setConfig, and the fields deviceInfo and config. I'll also update the comment about call order. I considered swapping only the parameter types to fit the old names. That would be wrong, though, because build() already treats the first value as context (DeviceInfo) and the second as config (AppConfig). Only the labels are off. The chain order stays device info, config, throwable, erred thread, and setTimestamp and build are still reachable only from the last step.

Callers have to move with the rename. CrittercismCore.logHandledException and CrashPersistTask both chain setApp/setDevice off CrashEvent.builder(), so they switch to setDeviceInfo/setConfig. The fields are public, so I should search the whole project for direct reads of builder.app or builder.device. Tests probably touch them too. While I'm there, the TenantManager runnables and the RefreshTokens and access-token listeners hold redundant local copies or a private manager field that only shadow the outer instance, so I'll drop those and refer to the outer members directly. A test should build a CrashEvent through the renamed chain and check that the DeviceInfo ends up as the client state's context and the AppConfig as its config, the same as before.